The control overlay on the wallpaper detail screen still relies on a toast helper that the rest of the screen is moving away from. It also calls the Lottie view through unclearly named methods. It should use the shared toast utility and readable Lottie calls so it keeps building.

Today ControlView shows its "permission not granted" message through ToastHelper.show. When the button animation runs, it makes the lottie_view visible, attaches an AnimatorListenerAdapter through a method called ooO0000, and starts playback through OOO0. The listener hides the view again in onAnimationEnd. Those two method names say nothing about what they do, and the screen around this view, LazyWallpaperActivity, is switching its toasts to ToastUtil. If this view kept the old helper, the project would have two toast paths, and probably a dangling import once the old helper goes away.

So I swap the import and the single ToastUtil.show(getContext(), ...) call. I map the Lottie calls to addAnimatorListener and playAnimation, and I keep their order: the listener is attached before playback starts, so the view still hides at the end. The permission branch and the null check on viewById stay exactly as they are. A test should check that the animation view becomes visible and then goes back to GONE, and that a denied permission still shows a toast.